Some local variables still use the opaque type `wj1.k_2` for the delegated-property arrays that fragments expose, such as `NotificationOnboardingFragment.DELEGATED_PROPERTIES`. It is hard to see what they hold. They should be typed as Kotlin property references so readers understand them without tracing that alias.

In the content lambda for the notification onboarding screen, the code copies `NotificationOnboardingFragment.DELEGATED_PROPERTIES` into a local `kPropertyArr` declared as `wj1.k_2<Object>[]`, and then never uses it. The variable name already suggests these are `KProperty` references. The type alias makes a reader stop and look it up. It is unclear where the name `wj1.k_2` comes from, but the field is probably already a `kotlin.reflect.KProperty<Object>[]`, or is being retyped to one elsewhere. That needs a check, because the declared local type must match the field for this to compile.

I am choosing the fully qualified `kotlin.reflect.KProperty` and not an import. That keeps the edit to one line and matches the other callbacks that read similar arrays: the onboarding callbacks, the AR session mappers, the order overview routers and the second-chance supplier. Those all need the same retyping, and any remaining `wj1.k_2` references need a search. Behaviour does not change, because the local is unused, so the real test is that the project compiles and the onboarding skip button still renders.